When the ESMOM startup job fails to submit its sync job during init, the failure is logged only if fine-level tracing happens to be on, and even then without the stack trace. Startup should still carry on, but these failures should always be logged at severe level with the exception detail.

Right now `init` builds a job request and submits it through `jobManager.submit` with the system context. Both catch blocks, for `RemoteException` and for general `Exception`, wrap a call to `tracer.severeESM` in `if(tracer.isFine())`. So a severe message only appears when fine tracing is enabled, which is backwards: in a normal deployment the startup sync can fail silently. The message also passes only `e.getMessage()`, which may be null or uninformative, and drops the stack.

My plan is to remove the `isFine` guard and pass the exception itself to `severeESM` as a third argument, keeping the swallow-and-continue behaviour so `init` still never throws. I need to confirm that `severeESM` has an overload taking a Throwable. I'll also reword the method comment so it no longer says "fine level". A test should make `submit` throw and check that `init` returns normally and that a severe entry carrying the exception is logged even when fine tracing is off.